On the phone registration screen, the text link reading "使用 用户名注册" lets the user switch to registering with a username. In code, though, the view field behind it is called as if it were an agreement link. The listener callback it fires is named as a generic "next" step. Anyone reading or implementing the listener has to trace the click handler to learn that this callback means "the user wants username registration." The field and the callback should be named for what they actually do. This keeps implementers from mistaking it for agreement or submit handling. Behaviour should stay unchanged.

Right now PhoneRegisterView holds a TextView field named agreementLink. It is built with the spannable text "使用 用户名注册", colours its first two characters with BaseInputRow.themeColor, and is left-aligned in the layout. It shares this.clickListener with nextButton. In PhoneRegisterClickListener, a click on nextButton calls submit(). A click on agreementLink calls callback.onNext(parent) if a callback is set. The PhoneRegisterListener interface declares onNext next to onNextWithPhone. That makes onNext look like a plain "advance" step. In practice, PhoneVerifyListener's onNext either goes back to nameRegisterPage or opens it. The class also has a separate agreementView of type AgreementPanel, so the name agreementLink invites confusion with the real agreement UI.

I'll rename the field to nameRegisterLink and the interface method to onNameRegisterClick. The inline comment about the shared click listener should then name the new callback. Changing the click routing or splitting the listener is also possible, but it is more than needed. The shared listener already tells the two views apart by identity, and that stays as it is. This is purely a rename. Layout parameters, text, span range, padding and the null check on callback stay as they are.

Since both the field and the interface method are referenced from other classes, every implementer and caller has to be updated in step. That means the click listener's identity comparison and PhoneVerifyListener's override. I still need to search the project for any other PhoneRegisterListener implementations or reads of the old field name, because a missed one would fail to compile. A test should check three things. Tapping the username link calls onNameRegisterClick with the view. Tapping nextButton still calls submit rather than the callback. With no callback set, the link click does nothing.